The code has leftover noise that IDE and lint warnings keep flagging. There are redundant casts, such as int volumes cast to float before being assigned to a float. There are also single-use temporaries and dead code. This should be cleaned up so real warnings stand out, with no change in behaviour.

In SoundManager, playSound and playLoopedSound both read the music stream volume with getStreamVolume and cast the int result to float before assigning it to a float local. Assigning an int to a float already widens it implicitly, so the cast is redundant. The next line divides the float by getStreamMaxVolume, so that is float division whether or not the cast is there. The ratio stays a fraction of the maximum either way; the comment's example of 7 of 15 still gives about 0.47. So I drop the cast and keep the division as it is.

The same sweep covers the other files. There is a cast to Serializable on save, double casts into Math.atan2, inlined temporaries, and a branch in Barn2.setRoute that only assigns unused locals. None of these should change behaviour, and the looped sound still can't be stopped, as before. A test should check that the computed volume equals the current volume divided by the maximum, for example 7 and 15, and never truncates to zero.